When a TWAMP NE-to-NE template is imported, a test case row whose target port is empty or text (for example "port") aborts processing with a number-format failure. The same happens for a target address type given as text (for example "IPv4"), and for a parameter row with a text data size such as "sixty". The bad row should instead be reported as an error on its own row, with a port or IP-type message as appropriate. The import should still report success and load the other valid tests, so one typo does not sink the whole workbook.

Today, in the target-NE validation, a matched target device reads targetPort with Integer.parseInt(String.valueOf(...)). An empty cell becomes the string "null", and a text cell like "port" is also not a number, so NumberFormatException escapes validate. The address type is parsed the same way whenever TARGT_IP_ADDRESS_TYPE is present, so "IPv4" blows up too. The data-size check in the TWAMP template service has the same flaw with strDataSize. An uncaught exception there probably takes down the whole import rather than one row.

My fix is to catch the parse failure at each spot and, for the port and the type, turn it into a row error with fillUIErrors and a UIErrorParams built from importData.getRowNum(). For the port I use the twampServerPort field with ipPortErrorTip, and for the type I use ipTypeIsWrong. After that I return uiErrors.isHaveError() right away. Returning early means super.validate is skipped for that row. That seems acceptable because the row already has an error, but the comment above super.validate should be reworded so it no longer says it runs for every found device. For data size I just return from the size check. My understanding is that the parameter check has already flagged a non-numeric value, though that is worth confirming. A pre-check with a numeric regex would also work, but catching the exception keeps the existing parse path and handles every malformed form in one place.

Edge cases are an empty port, a text port, a text address type, a missing address type (still removed, falling back to ipv6Address), and a text data size. A test should import one good row alongside the bad ones: an empty port, the text "port", "IPv4" types, and a parameter with data size "sixty". It should pin down that the status is success, that only the good test is stored, and that the progress reports five processed, one succeeded and four failed.